The mirror screen still depends on the old shared helpers: the bitmap decode helper, the loading dialog and the app-wide state holder in their old packages. It also opens a "CopyOf" duplicate of the photo picker, while the launcher uses the regular picker. As the shared code is reorganised, the mirror screen should use the current helpers and the same picker as the rest of the app. Picking a background photo and saving a result must work as before: the spinner shows during the save and goes away afterwards.

Today `Echo_mirror` imports `AdMobHelper` from the old `image.support.decode.util` package and `LoadingDialog` from `base.app.shared.core.dialog.loading`. It takes `AdsEnabledChecker` from `base.app.shared.core`. In `picoperns` it launches `CopyOfXpqetrasajd1` with request code 300. When the pick returns, it reads the "path" extra, decodes it with `loadBitmap` against `screenSize`, and stores the result in `AdsEnabledChecker.backgroundBitmap`. The save task calls `showDialog` in `onPreExecute` and `dismissDialog` in `onPostExecute`. The other screens now take `AdsEnabledChecker` from the app's own package, which `Echo_ANimal_echos` already does. `MainActivity` launches `Xpqetrasajd1` and reads the same "path" extra. That leaves the mirror as the holdout on the old names.

I'm repointing the imports rather than keeping the old classes alive as shims. There are three replacements. `AdMobHelper` now lives in `imaging.util.bitmap.decode` and exposes `decodeBitmap` with the same argument order. `LoadingDialog` lives in `app.shared.base.core.ui.widget` with `showLoading` and `hideLoading`. `AdsEnabledChecker` comes from `com.belbenix.echowildanimal.dittoanimal`. Because the new signatures match the old call shapes, each call site only needs a rename. The `messageView` field the save task writes "Save Photo..." into still exists on the new dialog. The picker switches to `Xpqetrasajd1`, so both entry points share one picker and the duplicate can probably go once nothing else references it. That still needs a search.

There are a few edge cases. `decodeBitmap` passes null options and `true` for the flag here. It creates its own options when given null and ignores the context and flag, so the call is fine. It returns null when the file can't be decoded, which would put null into `backgroundBitmap` and into the image view. I should check whether the old `loadBitmap` behaved the same before assuming nothing changes. The sampling only halves while both sides stay at least the screen size, so a large photo comes back no smaller than the screen in either dimension. `hideLoading` checks `isShowing` before dismissing. The new dialog cannot be cancelled, so the save must always reach `onPostExecute` or the spinner stays up.

I still need to find the other users of the old packages and methods. Those include `getProgressDialog` and any screen still on the "CopyOf" picker. A test should pin down three things. Picking from the mirror must return a "path" that lands in `AdsEnabledChecker.backgroundBitmap` under request code 300. A save must show the dialog and then hide it. `decodeBitmap` must pick a power-of-two sample size that never drops a side below the requested width or height.